The close-position screen crashes while filling in its labels when an open position has no symbol information attached. When symbol info is missing, the screen should still open and show the position's figures. Unit suffixes should be left blank and prices should use a sensible default precision. Users then do not lose the ability to close a position just because metadata is incomplete.

Today the label-building code calls openPosition.getSymbolInfo() three times and dereferences the result straight away. It reads getUnderlyingSymbol() for the unit suffix, getOnboardDate() for the date suffix, and getQuantityPrecision() for the decimals used by every price label. If getSymbolInfo() returns null, the first of these calls throws and the screen never finishes rendering. I want a single symbolInfo reference, probably already taken from the position earlier in this method or class; I still need to check where it is declared. Each use then gets a null guard. I prefer this to wrapping the whole block in a try/catch, which would hide other errors and leave the labels half filled.

With no symbol info, the suffixes fall back to an empty string. The existing null/isEmpty checks already skip adding the leading space in that case, so the numbers render with no stray space. Precision falls back to 8. That is a reasonable default for crypto quantities and stays within the min/max-decimals use described in the comment. While here, I drop the stray double semicolon and fix the "Convert Fiat to BTC" comment so it reads "Convert BTC to Fiat". A test should build a position whose getSymbolInfo() returns null and confirm the screen renders. It should check there is no suffix or leading space and that prices show 8 decimals. It should also confirm a normal position still shows its symbol and precision.